The Castles channel no longer builds against the payment library's collaborators, which now expose Kotlin-style members. These include the hardware factory, the PIN screen, the fragment factory and the EMV event holder. Their accessors have become properties, and some dialog lookups can now return nothing. The channel also has to be reachable outside its module so the public context class can hand it around. What I want is a channel that compiles against these collaborators and can be used from outside. It should behave exactly as before, especially when PIN entry is cancelled and when progress listeners are set.

Right now CastlesChannel is declared internal. It pulls its kernel objects from castlesFactory through getter calls such as getCtEMV(), getCtSC() and getCtSystem(). It reaches the PIN screen's progress listener through getProgressListener() and setProgressListener(). It reads the card selector dialog as fragmentFactory.cardSelectorDialog and closes the PIN screen by writing pinUi.pinComplete as a bare expression. These call sites match getter-style accessors. The collaborators now declare real properties and plain functions instead, as CastlesPinUi's use of castlesFactory.ctKMS2Dukpt and emvEvent.pinDialog shows, so the channel's calls stop resolving.

Most fixes are mechanical: castlesFactory.ctEMV, ctEMVCL, ctSC, ctEMVMSR, ctEMVEDL, ctSystem and ctEMVManualEntry, and pinUi.progressListener read and assigned directly. Two need more care. The PIN screen contract now declares getPinComplete() as an ordinary function that dismisses the dialog, clears the reference and unlocks orientation. Property syntax no longer calls it, so cancelPinEntry must call it explicitly. The old form already looked like a harmless read when it actually had side effects, so the explicit call is clearer anyway. The same applies to the card selector lambda in msrCardReader, which now calls fragmentFactory.getCardSelectorDialog().

The fragment factory's getAidSelectorDialog and getAccountSelectorDialog can now return null. I am making aidSelectorDialog and createAccountSelectorDialog nullable rather than forcing them with !!. The factory probably returns null when there is no activity to host the dialog, and crashing the channel there would be worse than letting the caller decide. _accountSelectorDialog and accountSelectorDialog were already nullable, so they just line up now. Anything else that reads aidSelectorDialog still needs a look for null handling.

Dropping internal is needed because CastlesContext is public and works with the channel directly. It now sets the logger via channel.setLogger(value) and the listener via channel.progressListener = listener. Keeping the channel internal would probably conflict with that public use. The setLogger function on the channel itself falls outside these hunks and needs checking. The progressListener property here probably relies on the concrete PIN UI type carrying a progressListener property, because the bare PIN screen contract only declares showVirtualPin, getPin and getPinComplete. I should confirm how pinUi is typed in the channel.

A test should pin down that cancelPinEntry really closes the PIN dialog, leaving emvEvent.pinDialog null, and still calls emvcl.cancelTransaction(). Setting progressListener on the channel should land on the PIN UI and read back the same instance. aidSelectorDialog should return null rather than throw when the factory yields none. msrCardReader's selector lambda should return whatever the fragment factory provides.